The response handlers that override `parseResponse` give its second boolean parameter a different, misleading name in nearly every class: `isJson`, `isFromCache`, `progress`, `async`, `throwsIfUpToDate`, `rawJsonResponse`. Readers may assume these flags mean something about caching, JSON or async behaviour. Every override should name the parameter after what it actually reports, whether the body being parsed came from a failed response, and nothing else should change.

In this activity, four anonymous handlers override `parseResponse(String, boolean)` and call the flag `isJson`. Across the other handler classes the same flag is called `isFromCache`, `progress`, `async`, `throwsIfUpToDate` or `rawJsonResponse`. None of the bodies here reads the flag. Each one logs the raw string, builds a `JSONObject`, pulls out `result` and returns `complete`. So the names do no harm at runtime, but they send readers the wrong way. As I understand the handler's contract, the boolean says whether the body belongs to a failed response. The base declaration on `BaseResponseHandler` probably already uses that meaning, and I still need to check it there. I am renaming the parameter to `isFailure` in every override so they all match that meaning.

I am not removing the parameter or changing the base signature. Java matches overrides by parameter types, not names, so a rename cannot break dispatch or change which method runs. A signature change would force edits to every caller for no gain. I also leave each body as it is, including comments elsewhere that say a missing key throws and routes the reply to `onFailure`. Other handler classes beyond these need the same rename, so I should search the project for every `parseResponse` override. No behaviour changes, so there is nothing new for a test to pin. A clean build and the existing tests passing is the check.